Converting a sheet to CSV breaks in two cases. With UNIX_STYLE escaping, a separator that is a regex metacharacter such as "|" is not escaped properly. Asking for a sheet name that does not exist fails with an unclear error. The separator should be escaped as literal text, and a missing sheet should give a clear message naming it.

In the UNIX_STYLE branch, escaping goes through field.replaceAll(separator, "\\\\" + separator). That treats the separator as a regular expression. A comma happens to work, but "|" as a pattern is an empty alternation, so it matches at every position and puts backslashes throughout the string instead of in front of the pipe. Other metacharacters like "." behave just as badly. I could quote the pattern and the replacement with Pattern.quote and Matcher.quoteReplacement, but String.replace already does literal replacement, so the escape string becomes a single backslash. A test should check that "a|b" with "|" comes out as a\|b. The newline handling after this step probably needs a look for the same kind of problem.

In convertToCVS, workbook.getSheet(sheetName) is passed straight into process. When the name is unknown, that is probably a null that fails somewhere deeper down. I'll check for null and throw an IllegalArgumentException naming the sheet. The finally block still closes the workbook.